Today, when a user submits a video from the template generation dialog, the dialog just closes and the template detail page ("做同款") comes back. The submitted task never shows up anywhere the user can follow it. Instead, a successful submission should add the task to Home's generation list and take the user back to Home with the Home tab selected, leaving a single Home on the stack. The instrumented video-generation tests still expect the old return to the template detail and need to expect landing on Home.

Right now `AigcVideoGenerateRp.send` emits `Dialog4Event.SubmitSucceeded(true)` whenever the response succeeds with non-blank data. `GenerateDialog4` handles that inline by posting the result key and calling `navigator.goBack()`, which drops the user back on the template detail. The shared `collectDialogEvents` helper already handles `returnHome` by navigating to Home with an inclusive popUpTo. So I want the dialog to route through that helper and have `returnHome` come from registering the task with `HomeGenerationStore`. The account is captured before the request so a login switch mid-flight doesn't misfile the task. If registration fails, `returnHome` is false and we don't jump to a Home that won't show the task.

Home is a top-level route, and `Navigator.navigate` returns early for those. That means the popUpTo options were never even built, and the stack kept whatever was above Home. I'll build the options first. When popUpTo matches the route itself, I'll trim the back stack down to its first entry so only Home remains. The helper's parameters also need to line up: `activity` is nullable from `LocalContext`, the cost callbacks use `cancelAction`/`onActionSkipped`, and the result bus call is `sendResult`.

Both tests in `AigcVideoGenerateTest` wait for "做同款", and that text won't appear anymore. The new check waits up to 10 s until no "立即生成" node is left and a node with text "首页" is selected. That pins down two things: the dialog actually closed, and the Home tab is the active one, not just present in the bar. The existing `submitted()` lookup still verifies the prompt went to the backend.